The UserAvatar composable's parameter names are clumsy and inconsistent. Call sites today read `source = ..., userAvatarSize = ..., colors = ...`. "userAvatarSize" repeats the component name, and "colors" is plural even though it takes a single theme color. AvatarSize's small case name also repeats its type. I want shorter, consistent names so call sites read cleanly. Rendering must stay exactly as it is.

UserAvatar takes `source: AvatarSource`, `userAvatarSize: AvatarSize` and `colors: ThemeColor` (default GreenThemeColor). It maps the color to a border colour through an exhaustive when. It builds a RoundedCornerShape from the size's cornerRadius and applies size, border, dropShadow and then clip, so the shadow is not cut off. Finally it draws AvatarImage with the source and the size's dimensions. I am renaming the parameters to `avatar`, `size` and `color`. The body only needs to refer to the new names, and the modifier order, the shape sharing and the when branches stay untouched.

One catch is that `size` as a parameter name shadows the `.size(...)` modifier in reading. It still resolves fine, because the call is on the modifier receiver. Alongside this, the AvatarSize sealed class's SmallAvatarSize becomes Small, keeping its values and its "S" toString. That probably means other members deserve the same treatment, which still needs a look. Every caller that passes these by name, and any reference to SmallAvatarSize, has to be updated, including previews and screenshot tests. A test should pin down only that output is unchanged. Existing screenshot or UI tests comparing border, shadow and corner radius per size and theme colour are the right guard. No new behaviour needs testing.